The infrastructure jobs test that edits a base station's address hard-codes "localhost:14000" as the new address for COM1. It only passes on a machine set up that way. The test should use whatever address is configured for COM1 in the environment, so it works on other setups too.

Right now the test calls server.editBaseStationAddress("COM1", "localhost:14000"). It then waits for a base station keyed by that same literal to reach RemoteBasestation.IRREADY with "{TRX-1=1, TRX-2=0}". That assumes the physical communication layer reaches COM1's hardware or simulator at that exact host and port. Where the settings point elsewhere, the edit may still report "success", but the wait probably never sees the station come up.

The physical communication settings already hold the real mapping, so I'll read "address.COM1" from PhysicalCommunicationProxy.getSettings(). I'll trim it, since property values can carry stray whitespace. I'll use that one value both for the edit and for the waitFor key, so the two can't drift apart. If the property is missing, getProperty returns null and the test fails with a NullPointerException. That's acceptable, because it points straight at the misconfiguration. Only the import changes elsewhere in the file.